The pager listener in the user page refers to the ViewPager callback interface and its methods by short, unclear names (i, a, c, d). It should use the real androidx names so it compiles against the library, and so the user page keeps following page changes and updating the album view model's current index.

The listener claims to implement ViewPager.i and overrides a, c and d. The androidx ViewPager listener interface is OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Against that library, the @Override annotations here probably have nothing real to bind to. So the class either fails to build or never gets the selection callback. I will map each method to the real one by its signature: the three-argument scroll callback is onPageScrolled. Of the two single-int methods, the one that calls setCurrentIndex is clearly onPageSelected. The remaining empty one is onPageScrollStateChanged. The bodies stay as they are. Only d carries behaviour, and it still passes the index to UserPage.getAlbumViewModel(userPage).setCurrentIndex.

I am renaming to the library's names instead of keeping an adapter or alias, because the class comment already describes the standard three-callback contract. Other places that register this listener, or that call the old short method names, probably need the same renaming, and I still need to check them. A test should swipe or set the pager item and confirm that the album view model's current index matches the selected page.